The opening balance in the financial movement report is wrong. Today it adds up only the debit entries of the account, and it takes them from the reported period itself rather than from before it. So the balance repeats the period's own inflows and ignores outflows. The opening balance should be debits minus credits for the account within the exercise, counting only entries dated before the reported period. Without this, the report's starting balance and running totals cannot be trusted.

Right now `getSaldoInicial` sums `D.VALOR` for diary lines whose debit side is the account, limited to the organ, the exercise and the account. It then appends the caller's `condicao`, which is the same period filter the entries use. The result has two faults. It counts movements inside the reported period instead of those before it, and it never subtracts the credit side. The method's own doc comment admits the first fault.

I'll build the filter myself and stop relying on `condicao`. When `mensal` is set, the filter is `D.DATA < data1_sql`. Otherwise it is `EXTRACT(MONTH FROM D.DATA) < 1`. That condition can never match, so quarterly periods, which start in January, get no prior movement within the exercise and presumably a zero opening balance. For the credit side I'll reuse `getSaida` with the same filter and subtract its result, instead of writing a second SQL query. I still need to check that `getSaida` with empty arguments and 0 really sums the credit-side lines for this account and applies the extra condition the same way. The `condicao` parameter is then unused, but I'll keep the signature so callers don't change.

When no line matches, SUM returns null, and `Util.extrairDouble` probably turns that into 0. `getSaldoInicialExercicioAnterior` keeps its current behaviour, but its doc comment describes it as the opening-balance query plus plan prefixes, so it needs to describe itself directly. A test should use a monthly period with debits and credits both before and inside it, and check that the balance equals the earlier debits minus the earlier credits. A second check should confirm that a quarterly period gives zero.